Several screens import well-known AndroidX and library classes under invented aliases such as `ActivityLauncher` for `ActivityCompat` and `ViewModelFactory2` for `ViewModelProvider`. The favourites screen `WishListActivity` does this too. The aliases hide which real API is being called, make searching and IDE navigation harder, and confuse new readers. Call sites should use the real class names, with no change in behaviour.

In `WishListActivity`, `androidx.core.app.ActivityCompat` is imported as `ActivityLauncher` and `androidx.lifecycle.ViewModelProvider` as `ViewModelFactory2`. Each alias is used at one place I touch here. `ViewModelFactory2(this@WishListActivity).get(HotelListViewModel5::class.java)` builds the view model in setup. `ActivityLauncher.startActivityForResult(this, intent, 22, options.toBundle())` opens hotel detail with a scene transition. Neither name means anything a reader can look up: "ActivityLauncher" suggests a project helper, and "ViewModelFactory2" suggests a factory, when it is really the standard provider. The same pattern shows up across many fragments and activities, sometimes with different alias names for the same class. One file even imports `ContextCompat` twice under two aliases. So I am doing this as a sweep over all of them, not just this file.

The fix is to import the real classes directly and call them by name. I considered keeping one shared alias per class, but that still hides the type, so plain imports are better. I need to check that no local class or other import in each file already uses the name `ActivityCompat` or `ViewModelProvider`, because that would clash. Where an alias was used in several places, every site has to change together. Behaviour does not change, so a compile and the existing tests are enough. The main thing a build should confirm is that the plain names `ActivityCompat` and `ViewModelProvider` resolve in each file with no clash.